The splash screen starts Facebook and its progress bar through one-letter classes and methods (`j.a`, `g.a`, `progressBar.a()`) whose purpose is unclear. It should use the Facebook SDK's public initialisation and app-activation calls and a clearly named progress-bar method. Splash behaviour must stay the same, and the code should be readable and easy to test.

In `onCreate` the splash initialises StartApp and disables its splash. It then calls `j.a(this)` from `com.facebook` and `g.a(this)` from `com.facebook.appevents`, and later starts the `WP7ProgressBar` with `a()`. From where they sit, these calls probably initialise the SDK, log the app activation and start the progress animation. The names say none of that. I will call `FacebookSdk.sdkInitialize` and then `AppEventsLogger.activateApp` in the same order, so the SDK is set up before activation is logged. I also need to check that the Facebook SDK version in the build still offers these two calls.

The progress bar needs a descriptive public method, `showProgressBar`, in place of `a()`. That means `WP7ProgressBar` itself has to change, and any other callers of `a()` still need a look. The test-device line, the "Fail" tag on the ad flow and the fixed 2500 ms delay before `StartActivity` opens all stay as they are. A test should show that the progress bar is visible right after setup, that nothing has started at 2400 ms, and that `StartActivity` opens once the delay has passed.